DisplayCellUseCase still returns its query results (queryItem, queryItemList, queryLicense, queryTitleList, queryTitle) as the opaque jb.v_2 wrapper. ItemRepository is moving to the standard RxJava 3 reactive types, so this use case no longer matches the repository it reads from. Callers in the list-cell display code also have to deal with an unclear wrapper type rather than a well-known one. The use case's query methods should expose the same standard single-result reactive type as the repositories. Their behaviour, their performance trace names and their nullability must stay the same.

Right now each query method in DisplayCellUseCase declares jb.v_2 as its return type. Four of them wrap a repository call in performanceMonitor.monitorSingle with a trace name such as "DisplayCellUseCase#queryItem". queryItemList passes itemRepository.queryAidMatchItemList straight through. ItemRepository is being switched to io.reactivex.rxjava3.core.Single and Completable, so queryAidMatchItem and queryAidMatchItemList now hand back Single. The v_2 declarations here then no longer line up with what the repository produces, and this file has to follow.

The fix is to import io.reactivex.rxjava3.core.Single and change only the declared return types. Each method keeps its traceName and its execute lambda, and the element types and their nullability stay exactly as they are: Single<Entities.ItemEntity?>, Single<List<Entities.ItemEntity>?>, Single<List<Entities.LicenseEntity>>, Single<List<Entities.TitleEntity>?> and Single<Entities.TitleEntity?>. I'm not touching the labels or the membership and period logic. It is tempting to tidy the nullable declarations while I'm here. But ItemRepository declares non-null element types, and whether that still fits the nullable declarations here, especially on the direct pass-through in queryItemList, is something the compiler has to confirm. I'd rather not change what callers see in the same step. The Dao also imports more than one Single, including io.reactivex.Single, so I need to make sure this file uses only the rxjava3 one.

There are other things to check. performanceMonitor.monitorSingle must accept and return the rxjava3 Single. LicenseRepository and TitleRepository need to return it too, or the wrapped calls won't type-check. Every caller that subscribes to these methods needs its schedulers and operators to resolve against RxJava 3. A test should stub the repositories to emit known entities and assert that each method emits them unchanged. It should also cover an empty result from queryAidMatchItemList, and check that monitorSingle is invoked with the expected trace name.